When you leave the deep-link builder and open it again, it still holds the song link, tonality, voice tracks and step progress from the last visit. That happens because its state lives as long as the activity does. Each new visit should start empty, while the steps inside one visit keep sharing the same state.

Right now MainBuilderDeepLinkFragment gets MainBuilderDeepLinkViewModel from ViewModelProviders.of(getActivity()). Each step fetches it the same way: SetTheTonalityStep, FileTypeSelectionStep, VoiceTrackSelectionStep and LinkCopyStep. They all share one instance, but that instance lives until the activity is finished. So when the builder fragment is torn down and later re-created, it gets back the old ViewModel with the previous song link, tonality and the isActiveNext state. That is the stale data users see.

The fix is to scope the ViewModel to the builder fragment itself with ViewModelProviders.of(this). Each step then calls ViewModelProviders.of(getParentFragment()). The steps are probably child fragments of the builder, since the builder acts as their navigation pager through setiNavigationViewPager. If so, getParentFragment() is non-null and points at the same owner. I have to change all four steps together, because a step left on activity scope would quietly get a different instance.

A test should leave the builder, re-enter it, and check that the fields and the Next state are empty. It should also check that a value typed in one step is still seen by a later step within the same visit.